Several keyboard views look up child views by id and use the result straight away, on the assumption that it exists. If a layout is missing an id, or an id points to the wrong layout, the lookup quietly returns null. The app then crashes later with an unclear null error far from the cause. This matters in the search panels, where sticker and promo search views have text set right after lookup. Missing children should fail at the lookup and name the cause. Lazily inflated search, sticker and Fendeto views should also keep working with the stub inflation helper they share.

Right now SearchPresenter takes two typed stubs, InflatingStub<MediaSearchView> and InflatingStub<WindowSearchView>, and calls inflate() on them to get a ready-typed view. The sticker panel and the Fendeto presenter also call inflate() on their stubs, but they cast the result themselves, to StickerView and FendetoView. In the sticker search and promo branches of handleAction, the code fetches a StickerSearchView and a FendetoSearchView with findViewById and immediately calls setText on them. Kotlin treats the result as a platform type, so a missing child surfaces as a null failure at setText, not at the lookup.

For the lookups I am switching to requireViewById. It throws right away with a message about the missing id, which points at the real problem. The same swap is going into the clipboard item, clipboard suggestion, clip control and editor panel views, so this file should match. I am not adding null checks and skipping the setText calls. That would hide a broken layout and leave a panel showing without its label. requireViewById on View needs a newer platform level, so the module's minimum SDK, or whatever helper the project uses, still needs a look.

The stub helper is probably being made non-generic, with a single inflation entry point that returns a plain view. I am dropping the type parameter from both constructor parameters and moving every inflate() caller in this file to the new method. The window and media search paths now cast explicitly, as the sticker and Fendeto paths already do. A cast like this throws a class cast error if a stub's layout has the wrong root view. That is the same fail-fast behaviour I want from the lookups. Whatever builds SearchPresenter passes these stubs in and probably has to drop the type arguments too, so those call sites need checking.

Tests should cover a few things. obtainWindowSearchView and the media search getter inflate only once and then reuse the cached view. Each inflated view gets its presenter set. The sticker and promo branches still set their texts. A layout without the expected child should fail at the lookup with an id-related error, not a null error further on.